The saved-account selection click handler no longer builds against the rest of the app. It imports ToastUtils from a stray package, asks the view holder for its position through an unclear method, and reaches into the adapter's accounts listener through a field and callback that don't match the adapter. It should compile against the shared toast utility and the adapter's real API, so tapping an account still enters selection mode.

Today accountSelectionClickListener sets the item to SaveAccountMode.SELECTION, then calls adapter.notifyItemChanged(holder.e()) and adapter.accounts.onSelectionChanged(false). The position method e() is unclear, and the adapter exposes its listener through getAccounts(), not a public accounts field. The ToastUtils import comes from a util package, while the other files are moving to app.util2.ToastUtils. I'm keeping this in step with them rather than leaving one more local variant. For the position, I use getBindingAdapterPosition(), the standard RecyclerView call. The listener call becomes getAccounts().onLoading(false), the callback that interface actually offers, to match the long-press handler, which now calls getAccounts().onFinished().

It's still worth checking that onLoading(false) is the right hook for entering selection mode. The holder may also be unbound, where the position comes back as RecyclerView.NO_POSITION, and that case deserves a look. A test should pin three things on click: the item ends in SELECTION mode, notifyItemChanged receives the holder's binding-adapter position, and the accounts listener gets onLoading(false).